When an alert dialog's description contains a malformed percent escape, such as a stray "%" not followed by two hex digits, showing the dialog fails because URL-decoding throws. Such descriptions should still be displayed, with the text parsed as HTML exactly as given.

In DlAlertDialog the description is first passed through URLDecoder.decode with TextCharsets.decodeCharset, and the result is handed to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Any malformed % sequence makes URLDecoder throw IllegalArgumentException. Nothing catches it, so the dialog fails to set up over text the caller may not control. The comment above that block even records the throw as expected behaviour, and that comment needs updating to state the fallback instead.

I'll wrap only the decode call in a try/catch for IllegalArgumentException and fall back to the raw string `it`. HTML parsing and link handling stay exactly as they are. I don't want to pre-validate the escapes by hand, because that would duplicate URLDecoder's rules. Catching broadly around fromHtml would hide unrelated failures. Well-formed input like "a+b%26c" still decodes to "a b&c". On the fallback path '+' is not turned into a space. That seems acceptable for text that is already broken. A test should cover a valid encoded description, a trailing "%", and "%zz", checking that the last two render their literal text.